The test-spec exporter still uses the old names for the controlled-failure exception and for the progress-dialog level enum. The rest of the action framework is moving to new names for both. This exporter needs to follow so the project compiles consistently and ActionExecutor keeps handling its failures and progress dialog the same way.

TestSpecExporter clears the evaluation caches and refuses to export once results exist. It signals this by throwing AssessmentException with the "exportlastlauf.er.resultsexist" message. It also overrides progressDialogLevel to return ProgressLevel.DELAYED. The executor now catches DetailedException for controlled failures with a popup and compares against DuplexMode.NONE and DuplexMode.DELAYED. The override and the throw here therefore have to use DetailedException and DuplexMode.DELAYED. Otherwise the override no longer matches ActionTask's signature, and the refusal would fall out of the popup path.

This is a plain rename. The message key, the behaviour and the choice of DELAYED stay as they are. I won't add any adapter or alias for the old names, because the other tasks switch outright. Other call sites in this file that mention the old types, such as throws clauses or imports, probably need a look as well.

A test should pin two things. First, exporting with existing results raises a DetailedException carrying that message, which the executor turns into an error notification. Second, progressDialogLevel returns DuplexMode.DELAYED.